The download list's view holder has a misspelled field, `tvDownLoadTotle`, for the total-size/percent text view. Subclasses such as the downloading adapter reference it. The misspelling makes the code harder to read and search. Rename it to the correctly spelled `tvDownLoadTotal` everywhere, without changing what the list shows.

The abstract adapter's `DownLoadViewHolder` declares a protected `TextView` named `tvDownLoadTotle`. It binds it to `R.id.downlaod_total_size_tv` and hides it in the shared setup alongside `tvDownLoadHave`. `DownLoadingAdapter` uses the same field to show the percent when `getnPercent()` is above zero and to hide it otherwise. The misspelling is purely in the Java identifier. The resource id already says "total", so the field should match it. I'll rename only the field. The resource ids keep their own odd spelling ("downlaod"). Renaming those would touch layout XML and is a separate cleanup.

Because the field is protected and read by subclasses, every subclass of `AbstractDownLoadAdapter` has to be updated. `DownLoadingAdapter` is one of them. Any other adapter extending this class still needs a look, probably including a finished-downloads counterpart. A compile of the module is the real check. Behaviour is unchanged. A test only needs to confirm that the total view still appears with the percent text when the percent is positive and stays gone at zero.